After opening only the OLL list, tapping a PLL case image on the two-look OLL/PLL tutorial does nothing useful. It can fail to find the case, or even crash. Looking up a case by name should work whichever lists have already been loaded.

Right now getLayerReference loads both lists only when layerReferences is completely empty. After the OLL list has been loaded on its own, the map already holds the OLL names, so nothing loads the PLL groups and their names are never registered. A PLL key then returns null. getItemByKey calls s.getValue() on that result directly, so it throws a NullPointerException instead of failing quietly. I'll change the guard to check whether ollGroups or pllGroups is still null. That ties the decision to each list's own state rather than to the map's size. Calling both getters is probably harmless when one list is already cached, but that still needs a check.

Unknown names should still return null. getItemByKey also needs to return null early when the lookup fails. Separately, the variants reader never closes its input stream, so I'll close it quietly in a finally block.

A test should stop the background preload from running, open only the OLL list, then open the two-look tutorial. Tapping the T-perm card's image should then start SingleLayerActivity with layer type layer_type_pll, category 2 and position 0.